BrowserObserver, which reacts to browser-state updates for SearchFragment, still refers to names that have since been moved or renamed elsewhere. That covers the session class's package, the fragment's parent view model and its play-state field, the binding's header tab-count view, and the session's web view holder. As a result it no longer lines up with the surrounding code and probably does not build. It should keep behaving exactly as before: enable the detail button from play state, show the tab count, and drive forward and reload.

Right now the observer imports WebSession from web.session. It reads the playback flag through searchFragment.sharedViewModel and its active field, and writes the tab count into binding.header.tabCountText. It reaches the web view through session.binding.webView for both goForward and the reload URL. SearchFragment now imports WebSession from web directly, and it already keeps a parentViewModel-style field. So the observer points at names that are gone, and I need to bring its references back in line.

I'll swap each reference for its current equivalent and leave the logic alone. The import becomes web.WebSession. The cast to PlaybackViewModel goes through searchFragment.parentViewModel and reads playState. The tab count text goes to searchEditHost.tvSearchHint on MainPagesBinding. The web view comes from session.webHolder.webView. I could add adapters or keep the old aliases alive, but that would leave two names for the same thing. Renaming at the call sites matches how the other files are being updated. I still need to confirm that playState holds a Boolean, because the cast and the Boolean.TRUE comparison depend on it. I also need to confirm that tvSearchHint really is the view meant to show the count.

The edge cases stay the same. A null or empty list still shows the default value. A null WebSession still skips the reload. An empty history URL still skips goForward. A test should pin down three things. The button's enabled state should follow playState. The count text should equal the list size. Forward and reload should go to the WebView held by webHolder.